On the venue map screen, the device's location is requested only once, when the screen is created. If the user leaves the screen before a fix arrives, or the first attempt fails because location permission had not been granted yet, the screen never tries again. Route planning and navigation then keep failing until the screen is closed and reopened. When the user comes back to the screen without a fix, it should keep trying to locate. Separately, a permission request that is interrupted and returns no results should count as a denial instead of crashing the screen.

Today onCreate builds the LocationClient, registers MyLocationListener and starts it, and the listener stops the client after the first non-null result. onStop stops the client unconditionally, and onResume only checks the network and shows a toast. So if onStop runs before any fix arrives, the pending request is dropped. The same happens if the first result is a failure because the location permission was not granted yet. Nothing starts the client again. locationSuccessed stays false, and everything that depends on the fix stays broken for the rest of the activity's life.

The smallest fix is in onResume. After the existing network check, I start the client again when there is no fix yet and locationClient.isStarted() is false. I considered moving the start out of onCreate entirely, but keeping it there and adding a guarded restart is less disruptive, because onResume follows onCreate. The isStarted check means that first resume does not double-start a client that is already running. The locationSuccessed check means that once a fix exists, returning to the screen does not locate again, so the one-fix behaviour stays. I'll reword the comment in onCreate so it no longer claims that onResume never restarts the client, and the comment in onStop so it says onResume asks again. The sibling map activity gets the same treatment, but there the restart only happens when online, which matches its online-only start in onCreate.

onRequestPermissionsResult indexes grantResults[0] for both request 101 and request 102. An interrupted request delivers an empty array, so I guard both with a length check and treat an empty array as a denial.

A test should set up the map controller without a location, pause and stop it, then simulate a GPS fix, then restart and resume it. Tapping the car route should then plan a route, which shows up as overlays on the map. That proves the client asked for a location again on return.